PrEmployerActivity refers to its layout and strings by raw integer IDs, for example 2130903193 in @EActivity and 2131296883 in getString. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. Point them at named R resources so the screen keeps loading the right layout and text.

Today PrEmployerActivity passes hard-coded integers in three places: the layout in @EActivity, the title string in initTitleBar, and the sticky-header label handed to parttimeEmployerService.getParttimeStickyHeader on the first refresh. Those values only match the current generated resource table. Any change to resources can renumber them, and the screen then inflates or shows the wrong thing with no compile error.

I'm importing com.belnevia.msc.R and using R.layout.activity_pr_employer, R.string.pr_employer_title and R.string.rp_title_sticky_header. The same pattern is going into JobJoinSuccessActivity, PrOrderActivity and ResumeUserInfoActivity, so this file should match them. Before swapping each number, I still need to confirm that the name resolves to the same integer in the current R, so behaviour stays the same. A check should open the employer page, see the expected title, pull to refresh, and find the head entity followed by the sticky header with the right text.